The person sorter calls E0.G_2.k for both tier and id ordering, and that name says nothing about what the call does. It should call a plainly named library routine for comparing values. Sort results must stay the same, including descending tier order for order 0.

PersonComparator switches on its order field. For order 0 it compares the tiers of the two MapPerson arguments, passing p1 before p0 so tiers sort in reverse. Every other order compares ids in argument order. Both branches go through E0.G_2.k, a helper whose name gives no sign that it is a null-tolerant compareValues. Nearby classes are moving from unclear helpers like this to the real Kotlin runtime entry points: Intrinsics, LazyKt, StringsKt and BuildersKt. I want this comparator to call kotlin.comparisons.ComparisonsKt.compareValues directly for the same reason.

The swap has to keep the argument order as it is. The existing comment already warns that order 0 reverses it, and swapping p0 and p1 by accident would flip tier sorting. compareValues treats null as less than any non-null value. I should check that E0.G_2.k does the same, in case getTier or getId can return null. A test should sort a few people with distinct and equal tiers and ids under order 0 and order 1, and assert that the result order does not change.